The image-loading callbacks in OfferDetailFragment have parameters with meaningless names, such as `s`, `i`, `i1` and `bitmap`. That makes the listeners hard to read next to the library's own documentation. Rename these parameters to descriptive names that match the callback contracts, and keep behaviour exactly the same. The aim is to bring this fragment in line with the naming cleanup happening across the other fragments.

OfferDetailFragment has two anonymous listeners passed to `imageLoader.displayImage`. One is an `ImageLoadingListener` for the interstitial ad image `inter_iv`. The other is an `ImageLoadingProgressListener`, and it appears twice in the file. Their overrides declare parameters as `s`, `bitmap`, `i` and `i1`. None of these bodies reads those parameters. The only non-empty one is `onLoadingComplete`, which makes `inter_iv` and `close_iv` visible using outer variables. So the names carry no meaning and only obscure which argument is the image URI, which is the loaded bitmap, and which are the progress counters.

I'll rename them to `imageUri`, `loadedImage`, `current` and `total`. Those names match what ArticleDetailFragment already uses in its progress listener, and what I'm applying to its loading listener now, so the fragments read alike. Renaming an override's parameters doesn't change its signature, because only the types matter. That means there's no risk to dispatch. I still need to make sure no new name shadows a field or local that a body refers to. `imageUri`, `loadedImage`, `current` and `total` are probably unused in these bodies, but `onLoadingComplete` deserves a quick check. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus the ad image still showing after it loads, is enough.